The notification following page needs to behave like the other notification pages. Opened from a notification tab row, it should report where it was opened from, use "notification_following" as its log tag, and insert native ads the same way the gift and system pages do.

Right now getSourceName returns pageSource rather than the "SOURCE" value that a notification tab row puts on the intent it starts. The page therefore probably reports the wrong origin. The log tag is set by overriding a getLogTag() function. BaseFragment, however, declares logTag as a non-open property getter, so the fragment cannot properly override it. I am making logTag open in BaseFragment and overriding it as a property that returns "notification_following". The ad inserter comes from NativeAdInserter.factory.create(), while the gift and system fragments are moving to createSequential(). I am switching this page to match, keeping the NOTIFICATION_FOLLOWING_PAGE key and the single read of recyclerView while the presenter is built.

I read the source from the fragment's arguments under "SOURCE", not from the activity intent, so the fragment does not depend on its host. I still need to check that the hosting activity copies its extras into those arguments. When there are no arguments, getSourceName returns null, and whatever consumes the source has to handle that. A test should check that the source equals the passed "SOURCE" argument, that logTag is "notification_following", and that the presenter's inserter carries the following page key.